Several failure paths in the main screen crash the app or leave it stuck. A failed activation request, or a reply without function info, leaves the socket open and the tip window showing, with no error reported. A short Bluetooth read after a full reply can be processed as if it held that old reply. Denying location permission can still start location updates. Bad weather data crashes the app. A rejected BLE write is retried right away, again and again. Disconnecting leaves the A6 GATT open. Notifications for ae02 should be enabled only on the client config descriptor. Each of these should fail quietly and clean up.

Activation is the clearest problem. The `fail` callback of the activation request is empty, and the `JSONException` catch in `success` is empty too. When the request fails, or the reply has no `func_info` object (where `getJSONObject` throws), nothing closes the socket, the link tip window stays up, and nothing reports the failure. I want one path for both cases: `fail` closes the socket through `closeSocket`, removes the tip window on the UI thread, and calls `handleActivationFailure` with "-1". The catch then only has to call `fail`. Routing it that way keeps the cleanup in one place and means a later change to failure handling covers both cases.

The socket reading loop reuses one `buffer` across reads and checks `isValidPacket(buffer, ...)` without looking at `bytesRead`. If a full reply arrives and then a 3-byte read follows, the start of the buffer still holds the old reply's head. Validation can pass on that stale content and go on to decryption with the wrong length. I am adding a minimum length check of 17 before validation, so short reads are skipped like empty ones. The test should send a 145-byte reply with the header bytes set, wait until the app has read it, then send 3 more bytes. It should catch uncaught exceptions through the default handler, wait for the link to drop so the socket is cleared, and assert that nothing was thrown.

`onPermissionsDenied` calls `requestLocationUpdates` whenever the denied list contains fine location. That is backwards, and it probably throws a SecurityException. I am changing the guard so it checks that fine location is actually granted through `ContextCompat.checkSelfPermission`, and that `locationManager`, `locationProvider` and `locationListener` are all non-null. Both weather frame builders rethrow `JSONException` as a `RuntimeException`. Bad stored weather data should not kill the app, so I will log it through `LogCollector` and skip the frame. I will also fix the comments there.

When a BLE write fails, the else branch calls `retrySendingCurrentPacket` at once. That can loop tightly against a busy stack. I am posting the retry on `handler` after 500 ms and skipping it if the activity is destroyed by then, so no retry runs against a torn-down screen. `SubTextEvent` runs on the main thread, but it only queues BLE data. Moving it to `ThreadMode.BACKGROUND` keeps subtitle traffic off the UI thread. I still need to check that nothing in that handler touches views.

The ae02 setup writes `ENABLE_NOTIFICATION_VALUE` to every descriptor of the characteristic. Only the 2902 client config descriptor should get that value, and writing to others is wasted, since each GATT write blocks the next. A small lookup that returns the 2902 descriptor or null is easier to read than filtering inside the loop. A null result just skips the write.

In the disconnect path, `mGatt` is closed but `mA6Gatt` is left open. I am closing it too, but first I copy it into a local and clear the field. The disconnect callback may clear `mA6Gatt` while this runs, and reading the field twice could hit null. That order matches the intent that nothing stays live after `Ble_connect` is set to false.